The "new map available" pop-up enters at the wrong place. It is shifted a full width to the side and ends a full height below its intended position. It should drop straight down from above and settle exactly where the layout puts it, so the notice shows up correctly.

The slide-in for the pop-up is a TranslateAnimation with every delta given as RELATIVE_TO_SELF. Right now both X values are 1.0f, so the pop-up is displaced one full width sideways for the whole run. The Y range goes from -1.0f to 1.0f, so the view ends one full height below its layout position instead of at it. The comment above the animation says the offsets are a fraction of the pop-up's own size and the motion should decelerate into place. The values don't match that. The end point should be zero offset on both axes.

I'll set the X start and end to 0.0f and the Y end to 0.0f. I'll keep the Y start at -1.0f so it still enters from one height above, and leave the 600 duration and the DecelerateInterpolator unchanged. I could switch to absolute pixel offsets instead, but that would tie the animation to one pop-up size, and the relative form already scales. A test or a visual check should confirm the pop-up does not shift horizontally and comes to rest at its laid-out position when the animation finishes.